When a cheque template's XML is parsed, the "component" element is not parsed from its own contents. The parser reparses the whole original document instead. If the document holds other component-like markup, the template's box settings are silently not updated, or come from the wrong place. The box settings should come only from the component element found at that point in the template.

Today parseNode walks the parsed JDOM tree. When it reaches the component element, it ignores that element and calls ComponentTemplate.parseXml on the full original xml string passed down through the recursion. boxSettings is replaced only when that call returns exactly one component; otherwise the existing one is kept. So whether the template gets its box settings depends on what else sits in the whole document, not on the element actually found. Any extra matching markup makes the count differ from one, and the settings are quietly dropped. Reparsing the whole document for every such element is also wasteful.

The narrowest fix is to serialize just the current element with JDOM's XMLOutputter and hand that string to ComponentTemplate.parseXml. That keeps parseXml's string-based signature untouched and avoids adding an Element overload to ComponentTemplate. The exactly-one check stays as it is. The comments in toXml and parseNode that describe passing the whole document need updating to match. I should probably check that parseXml accepts a fragment whose root is the component element itself. A test should round-trip a template through toXml and parsing and assert boxSettings matches, including a case where the document contains extra component-like content elsewhere.